The Buckwalter-to-Unicode lemma conversion splits off a trailing tag, such as "_1" in "kataba_1", so the tag stays in ASCII. To get that tag, the code builds a fresh regex matcher and runs a full replacement just to read one captured group. This happens at both places in the sentence data handling that convert lemmas. I want this simplified so the intent is obvious, with the output kept exactly the same.

Right now, for both the predicted lemma and the scored analysis's "lex" feature, the code calls lemmaPattern.matcher(value).matches(). If that succeeds, it creates a second matcher and calls replaceAll("$2") to pull out the suffix. For a full match, that replacement just yields group 2, so the second matcher and the substitution are wasted work and hide what is going on. I'll keep one Matcher, call matches() on it, and read group(2) directly, importing java.util.regex.Matcher. The same pattern appears in the lex handling of ScoredAnalysis, so I'm changing that spot to match. I'm leaving the line that strips the suffix with replaceAll("$1") as it is. It still has to run when there is no match, and then it leaves the string unchanged.

One edge case needs a look: the lemma pattern's definition. If group 2 is optional and can fail to take part in a match, group(2) returns null, whereas "$2" substituted an empty string. The suffix would then append "null". A test should check that "kataba_1" becomes Unicode "kataba" plus "_1", and that a lemma with no tag gets no suffix.